The mesh-building code and the model loader use names that do not match what the data actually is. Loader tables called "lengths", "flags", "indices" and "triangles" actually hold strip start offsets, index start offsets, strip lengths and strip indices. Mesh parameters say "vertex", "line" and "triangle" counts where they mean node, group, strip and index counts, and a local named as a count actually holds an end offset. This makes the group-append logic easy to misread and change wrongly. The names should describe the data, with no change in behaviour.

The append routine in StripMesh pulls one ModelLoader group into the mesh. It reads the vertex range from groupStarts, a strip range from groupLengths, and an index range from groupFlags. It passes the strip range, taken from the indices array, to addStripSizes. If the triangles table is non-null, it passes the index range from that table to addStripIndices. The names are misleading at every step. groupLengths holds no lengths; it holds a start and an end, which the existing comment admits by subtracting them. groupFlags holds no flags but index-table start offsets. indices is an int array read as unsigned bytes, and it holds strip lengths, while triangles holds the strip indices themselves. The local _iTriCount holds the end of the strip range, not a count.

The mesh's own signatures have the same problem. init takes _iVertCount and _iLineCount. Apart from being passed on to super.init, the first only decides whether the marker arrays exist at all. The second sizes iVertexProcessedAt, iStripSizesAt and iStripIndexesAt to one more than the number of groups, so it is really a group capacity. allocate takes _iLineCount to size stripLengths and _iTriangleCount to size stripIndices, so those are a strip count and an index count. The loader's scaleVertices takes os, od, on, ns, nd, nn for the x, y and z old and new scales, which is also hard to read.

I want to fix this by renaming only. I could instead add comments beside the old names, but the append routine already has a comment explaining that a "length" is really a start/end pair, and that kind of comment is what keeps the confusion alive. In init and allocate I rename the parameters to node count, group capacity, strip count and index count. In the append routine _iTriCount becomes an end value, and the subtraction passed to addStripSizes reads as end minus offset. On the loader side the public statics become groupStripStarts, groupIndexStarts, stripLengths and stripIndices, and the scale parameters become ox/oy/oz and nx/ny/nz. The doc comments on init and the append routine need updating so they name the new tables and say "nodes" rather than "vertices".

Nothing numeric changes. Marker arrays keep their extra slot, and the zero-count cases behave as before. init still leaves the three marker arrays null when the node count is not positive. allocate still leaves stripLengths or stripIndices null for a count of zero or less. The strip-index path is still skipped when the loader's strip-index table is null. Field types stay as they are: strip lengths as int[], strip indices and the group tables as short[].

Since the loader fields are public static, every reader of the old names has to move with them. Beyond this append routine, the rest of the project probably has other references, and I still need to search for them before the build will pass. The parameter renames in init and allocate don't touch callers, because Java binds arguments by position. In scaleVertices the order (old x, y, z, then new x, y, z) has to match how the three old names were used in the body, so each component keeps its own scale pair.

Because the intent is zero behavioural change, the useful test is a before/after comparison. Load a known model, append each group, and check that strip lengths, strip indices, positions, normals, texture coordinates and the three marker arrays match element for element. Add a case with zero nodes to confirm the marker arrays stay null, and a case where the loader has no strip-index table to confirm the index step is still skipped. Vertex scaling should give the same values as before for each axis.